Several view classes carry dead local variables, such as a handler that reads the message code into a local it never uses, and a temporary that only feeds the next line. These produce unused-variable warnings and clutter the code. The cleanup should leave behavior unchanged.

In YinBiaoDuanyuView, the anonymous Handler's handleMessage reads msg.what into mesKey and then does nothing with it. The method is effectively empty, but the dead local raises an unused-variable warning and suggests logic that isn't there. The same pattern appears in YinBiaoDuiBiView, WordListView and PhoneticView, so I'm clearing those handlers too. In the highlight-token loop, an all-digit token is converted with Integer.valueOf into a temporary Integer that is used only once, then decremented and added to skipIndexes. I can inline that into one expression. It still unboxes, subtracts one and reboxes, so the result is the same. DislikeDialog has a matching single-use list that I'm inlining into addAll.

I'm keeping the empty handleMessage overrides in place rather than deleting the Handlers. Other code may post to them, and that still needs a look before anything larger goes. Since nothing observable changes, no new test is needed. A check that all-digit tokens are stored as the value minus one in skipIndexes, and that other tokens go to highlightArray, would confirm it.